The editor tests build their touch gestures by hand, and each one does it differently. The sticker-skew test presses and moves but never lifts the finger. The motion-crop test gives every event the same timestamp. The tap and eraser tests repeat the same obtain boilerplate. This makes the tests noisy, and they can pass or fail for reasons unrelated to the feature under test, such as a view that only commits a gesture on release. I want every simulated gesture in this test class to be a complete, well-ordered press, move and release sequence, written once and reused.

In the test class, four places build MotionEvent sequences inline with SystemClock.uptimeMillis and MotionEvent.obtain. The sticker-selection helper taps the sticker centre twice. Each tap is a DOWN at now and an UP at now + 50 sent to the sticker's onTouchEvent. The eraser test sends DOWN at the left edge of the sticker bounds to editor.decorStore, then a MOVE to the right edge at now + 20, then UP at now + 40. The skew test sends DOWN on a corner of maskController and a MOVE 60 pixels to the right at now + 20, with no UP at all. The crop test sends DOWN at the first corner, a MOVE to each of the four corners (including the starting one), then UP at the first corner. Every one of those events carries the same time.

The actual problem is inconsistency rather than a single bug. A gesture without an UP leaves the controller in the middle of a drag. Whether apply_skew still works then depends on the controller updating on MOVE rather than on release, which is not what the test means to check. Identical timestamps on a whole path can also trip up any logic that uses event time for velocity or for filtering moves. Spreading this across four copies makes it easy for the next test to get it wrong again.

I'll add one private helper, drag(View, float...), that takes a flat list of x/y pairs. It sends DOWN at the first pair, a MOVE for each following pair, and UP at the last pair. MOVE events are timed at now + 10 * i, where i is the array index, and UP is timed at now + 10 * xy.length. That makes times strictly increasing, because the last MOVE sits at 10 * (length − 2). With two pairs this reproduces the eraser sequence exactly, at 20 and 40 ms. For skew it keeps the MOVE at 20 ms and adds the missing UP. For a single pair the loop does nothing, so it becomes a plain tap: DOWN, then UP at 20 ms instead of 50. I considered separate tap and swipe helpers, or a helper taking PointF arguments. A varargs float list keeps the call sites short and lets the crop test express its rectangle as one call, so I prefer it.

For the crop test I'll name left, top, right and bottom from the source dimensions, and trace top-left, top-right, bottom-right, bottom-left and back to top-left. This drops the redundant MOVE onto the starting point. It adds an explicit MOVE back to the start before release, so the closing segment is actually drawn. That should enclose the same region as before, but I should confirm that cropView treats the closed path the same way.

As for edge cases, the helper assumes an even-length array with at least one pair. An odd count would silently misalign the final pair or index past the end. Since it is private and every caller passes literal pairs, a doc comment describing the gesture is enough. The events aren't recycled, which matches the existing code. The two taps in the sticker helper each read uptimeMillis afresh, as before.

No production code changes. The existing assertions are what should pin this down. They check that the sticker edit panel becomes visible after the taps, that the eraser replaces sticker.bitmap, that skew widens sourceBitmap and keeps alpha at 255, and that the crop replaces editor.sourceBitmap. These should all still hold with the complete, time-ordered gestures. If skew only passed because no UP arrived, this refactor will expose it.